The app keeps two separate ideas of server time. PollingTimeHelper polls its own server-time endpoint and keeps a private offset behind getServerTime(), while ResourceConfigApi keeps its own offset that a separate path updates. The two can drift apart, so parts of the app may disagree about "now". I want the periodic poll to feed the single clock that ResourceConfigApi holds. Several API paths also seem to lack the "-" after url_qiu that the helper's path has, and should be made consistent.

Right now PollingTimeHelper extends BaseHttpApi only so it can run one request. On each tick of its main-looper Handler it fetches a Long from url_qiu plus "-support/server/time". If that value is non-null and positive, it stores serverTime minus System.currentTimeMillis() in offsetMs, and getServerTime() adds that to the local clock. ResourceConfigApi already holds a static volatile serverOffset, plus failedSyncs, for the same purpose. So there are two offsets, fed from two endpoints, and nothing keeps them in step.

I'd rather not make ResourceConfigApi read from the helper. It already owns the offset and, probably, the sync and failure handling. So the helper becomes a pure scheduler. It holds a ResourceConfigApi instance, calls syncServerTime() on each tick, and stops extending BaseHttpApi. Its own URL, offsetMs, poll() and getServerTime() go away, along with the RxJava and RxHttp imports. The task still re-posts itself with periodMs, and stop() still removes the callbacks. Because serverOffset is static, any instance sees the synced value. Any caller of PollingTimeHelper.getServerTime() has to move to ResourceConfigApi.getCurrentTime(), and I need to look for those callers.

The helper's path starts with "-", but SERVER_TIME_PATH and the paths in BaseHttpApi, MainHttpApi, CommonApi and LiveHttpApi do not. They probably build a malformed URL. I'll add the "-" to each so they match. A test should pin three things. First, a tick drives syncServerTime() so that getCurrentTime() follows the server. Second, stop() halts further ticks. Third, the assembled paths carry the "-" separator.